On the home chapters screen, quiz rows that are still upcoming show a "Left - HH:MM:SS" countdown. Once the list is long enough that rows get recycled while scrolling, a row can show the wrong countdown. A row showing one quiz's title can flicker between times, or settle on another quiz's time, because timers from earlier binds keep writing into the same row. Each visible quiz row should count down only to its own quiz's start, however far the user scrolls back and forth. Users rely on this to know when a quiz goes live.

Right now, every time the adapter binds a quiz row whose start_in is above zero, startTimer builds a new CountDownTimer. It uses start_in times 1000 ms and ticks every 1000 ms. Each tick writes the formatted time into the timer view of the holder it was started with, and onFinish sets "Live". The adapter keeps only the latest of these in a single countDownTimer field, and nothing ever cancels any of them. So when RecyclerView reuses a QuizListHolder for a different position, the old timer keeps running and writing into the same ShimmerTextView as the new one. Two or more timers then fight over one text view, and whichever ticks last wins. That is the wrong-countdown bug.

The adapter-level field cannot fix this, because it only knows about one timer out of many. The timer belongs with the view it writes to. So I am moving the CountDownTimer onto QuizListHolder and giving the holder a small cancelTimer that cancels it if present. In onBindViewHolder, for view type 2, I cancel right after fetching the row's item, before setting any of its views. That way a rebind, with or without start_in > 0, leaves no stale timer behind. I also override onViewRecycled to cancel for quiz holders, so offscreen rows stop ticking instead of running until they finish. The active flag stays as it is: onFinish still sets it false, and I am not changing what it means. I also update the comments that describe where the timer is kept.

There are edge cases. A holder bound to a row with start_in of zero or less gets its old timer cancelled and no new one started. Cancelling a timer that has already finished is harmless. Holders of other view types are skipped by the instanceof check. Any other code that read the adapter's countDownTimer field needs a look, though I expect there is none.

A test should add enough upcoming quizzes to force recycling, with start times spaced an hour apart plus a half-hour margin. It should scroll to the end and back row by row, then run for several ticks. On every visible quiz row, the timer text should start with "Left - " followed by that quiz's own hour count. It should never show another quiz's hours.